The match test uses GameCanvas names that say nothing about what they hold. The formation tables are called rowWeights, weightOf and curveA, so a reader of the formation assertions and the "formation taken" loop cannot tell they deal with team formations. GameCanvas is getting descriptive names for its formation, team, kit and badge fields. The test should follow those names and read clearly, while the match script, its checks and its saved states stay exactly as they are.

The test's first check loops over ten formation rows and, for each variant below GameCanvas.rowWeights[r], compares weightOf(r << 2 | v) with weightOf(0x1000 | r << 8 | v << 6). The comment there already explains the meaning: a team's own formation packs row and variant beside bit 0x1000, and it must pick the same entry as the list index. Later the test keeps pressing "D" and reads GameCanvas.curveA until onPitch reports that Match.spotX no longer matches it. Once the formation screen is confirmed, it asserts that the spots do match, with the message "formation taken". The names rowWeights, weightOf and curveA don't carry that meaning.

In GameCanvas, rowWeights becomes formationVariants and curveA becomes homeFormation, and in ScreenRenderer homeFormation triples feed the tab ids. So the test follows those names: formationVariants, formationOf, and homeFormation. The accessor rename to formationOf probably happens in GameCanvas code I haven't checked yet, so I need to confirm it exists under that name. I'll also rename the local variable and the onPitch parameter from curve to spots, because the array holds per-player spot triples, and onPitch compares spotX[r] with spots[r * 3] for all 11 players.

Behaviour stays the same. The loop bounds, key sequences, until states, save names and assertion messages are unchanged. The comment on onPitch now reads a little oddly ("spots of the spots"), but it still holds. The existing test is what pins things down: the formation encoding equivalence and the taken-formation check should still pass after the rename.